Every Robolectric test that needs the fake API server repeats the same start and stop boilerplate: a field, a setup method that starts the server and points the app's API base property at it, and a teardown that stops it and clears that property. Each test should get a running server, correctly cleaned up, by declaring it in one line.

Today each test class, this reminder test among them, holds a private ApiServer field. A @Before method creates the server, calls start(), and stores the returned base in the "ylsh.api.base" system property. An @After method calls stop() and clears that property. The same block is copied into the music, camera, basic, unit, alarm, sport, guest login and find tests. Any fix to the lifecycle has to be made in every copy. A shared base class would cut the copies too, but it ties every test to one hierarchy. A JUnit rule composes with the Robolectric runner and keeps each test's structure as it is.

So ApiServer becomes a rule, probably by extending ExternalResource. It starts the server and sets the property before each test, then stops it and clears the property afterwards, even when the test fails. The rule needs a no-argument constructor, because each test just declares a public final @Rule field. The org.junit.Before and After imports then go unused. I still need to check what other callers use start() and stop() for. The existing tests should keep passing unchanged, which shows the rule wires up the base URL the same way the old setup did.